The species detail screen reads poorly because several local names say the wrong thing. A typeface that loads the semibold font is named as if it were light. The HTML description being built differs from the raw description only by letter case. One-letter and numbered names hide what they hold, and one image array has a misspelt name. In the species activity, a query object is named like a yes/no flag. These names make the description, status and image handling easy to misread. Each name should match what it holds, with no change in behaviour.

Today the fragment fetches a species' details into speciesDetailHashmap and loads three typefaces. It splits speciesStatus on whitespace to fill status1 and status2. It collects "glos" and "spc" markers, strips brackets and markers out of the description, and italicises the odd pieces between asterisks. Then it appends the size in bold and sets the HTML on the description view. The family description gets the same asterisk treatment, but in bold. Non-breeding images are split on commas and loaded into imageList. All of this works. The trouble is how it reads.

The worst name is opensans_light, because it holds opensans_semibold.ttf. Anyone tuning fonts would reach for the wrong variable, so it becomes opensans_semibold. Next is description_SP against description_sp. These two differ only by case, yet one is the raw text and the other is the HTML being assembled. Mixing them up would quietly drop the marker stripping. I rename the working one to descriptionHtml. The plain a used for the status string becomes statusText. The add for a regex group becomes marker. temp2 and its loop variable a become pieces and piece in both asterisk loops. The misspelt broding array becomes nonBreedingImages. In the activity, checkBirdInLifelist names its ParseQuery isSaved, which reads like a boolean, so it becomes sightingQuery.

I am choosing pure renames over restructuring, even though the code invites more. The two asterisk loops differ only in the tag they wrap odd pieces with, and pulling them into one helper is tempting. The string concatenation inside a loop could also be rebuilt. But mixing those changes with renames makes the work harder to check. A rename-only pass can be verified by reading it. I also leave the Log.e messages exactly as they are, including their "onClick" prefixes, so nobody filtering logs by that text is affected.

Scoping is the main edge case. The name a appears both in the status try block and in the description loop. Those are separate scopes, and the new names statusText and piece stay separate too. temp2 was declared twice, once in the description block and again in the nested family block. Because I rename both to pieces in the same way, whatever scoping let the old code compile still holds. Still, I should confirm it compiles rather than assume. I also need to check that no other code in the fragment still uses opensans_light, description_SP or broding. Otherwise the build will show me.

In the activity, sightingQuery must replace isSaved in every place: the getQuery call, both whereEqualTo filters and the findInBackground call. The login check and the aduId parsing keep their current logic. Any other uses of isSaved further down in that method still need a look.

Since behaviour must not change, tests should lock in the current output. A status of "E V" should show E and V. A status with leading whitespace should keep status1 hidden. A description such as "[crest](glos1) ... [Hoopoe](spc2)" should render the words without markers or brackets, and the two links should attach to the right words. "a *b* c" should produce italic b, with the bold size appended after it. The family description should bold its odd pieces. A comma-separated imageNonBreading value should add one image per entry. In the activity, the saved marker should still appear for a logged-in user who has a matching sighting.